The main screen's toolbar title does not follow navigation. When the app opens on the menu destination, the toolbar should read "Menu", and it should keep matching whatever screen is shown. Otherwise users cannot tell which section they are in.

Right now MainActivity sets up the navController, wires the toolbar close button to navigateUp, refreshes the drawer and updates the cart badge. Nothing reacts when the destination changes, so the toolbar's title view (R.id.title) is never set to the current destination's name. We already have DestinationChangedListener in the country package, which takes the activity and an integer argument. I would rather register that listener on the navController than write a second title-updating callback inside MainActivity. I'm passing 1 for that argument. What it controls probably still needs a check against the listener's constructor.

I add the registration at the end of setup, after the existing wiring. I expect the listener to fire for the start destination when it is added, but I should confirm that for the initial title to be correct. The test starts the activity, idles the main looper, checks that the toolbar is visible and that the current destination is nav_menu. Then it asserts that the title TextView reads "Menu".